Every screen that queues background work does it through WakefulIntentService.a(context, intent). That single-letter name says nothing about what the call does. Readers of these fragments and activities cannot tell at a glance that it hands an intent to the wakeful service. The entry point should have a descriptive name that states its purpose, and every caller across the app should use it consistently.

In this fragment, three places queue work on the wakeful service. One sends the portfolio-name request from the dialog before cancelling it. One sends the portfolio-quotes request for a parsed portfolio id. One sends the portfolios request with INTENT_INCLUDE_PAIRS set. All three call WakefulIntentService.a, passing either the activity or the application context. The behaviour is fine, but the name "a" hides what happens. The same opaque call appears in many other fragments and in BaseActivity, so the fix has to be a rename of the static method itself, not a local wrapper. A wrapper would leave two names for one operation and keep "a" alive.

I'll rename it to sendWakefulWork and update every call site in the project, including files I haven't opened yet. A leftover call to "a" would stop compiling, so the build will catch any I miss. Argument order and contexts stay exactly as they are. In particular, I keep the dialog cancel that leaves portfolioNameInput uncleared, because the create receiver reads it after cancel. Nothing about behaviour changes, so there is no new test logic to write. The existing flows should still produce the same broadcasts, and a clean compile is the main check.